The shared base class for the screen tests that cover finding care (doctors, diseases, treat centres, the online list, consult) is named Care2Base. The name says nothing about what the class is for. It should get a descriptive name so readers of the job tests understand what they inherit.

RecommendTabJobTest, the job 19 test for the recommend tab's doctor search, extends Care2Base from the doctor test package. Many sibling tests do the same: DoctorJobsTest, MedicineJobTest, FreeConsultJobTest, OnlineDiseaseJobTest, DiseaseJobsTest and TreatCenterJobTest. Several order and appraisal tests statically import its item and shows helpers, and OrderDetailTest calls item through the fully qualified name. The class's own Javadoc calls it helpers of the "care2 job tests", and that label is unclear. The class itself is an AppTestBase subclass with a Picasso-resetting @After and the lookup helpers.

I rename it ScreenTestBase and update its doc comment. I keep it in the same package so it needs no other moves, and I keep the helper names. A pure rename keeps behaviour identical. That means every extends clause, import, static import and qualified reference has to change together, or compilation fails. In this file only the import and the extends clause change. The test should pass unchanged once the whole test source set compiles.